The ScreenLambda screens call ModifierLayout for three things it does not provide yet: a composed-modifier materializer, a home game tile, and a game-type tile. As a result the home grid and the game-type picker cannot be built or drawn. Those calls need to resolve and render.

Today ModifierLayout has a materialize helper and rememberLauncher, which hands off to FundWidgets. It has nothing for the names ScreenLambda calls here. The first is composed(composer, modifier), which is really ComposedModifierKt.materializeModifier under another name. The others are a game tile (variant 2) and a game-type item (variant 9). The sibling classes getting the same treatment (ColorFactory, CollectionUtils, ActionButtons) point to the approach: add thin static adapters under the names the callers expect. I won't rewrite the callers.

So composed just forwards to materialize. gameTile and gameTypeItem hand off to Kotlin composables in ScreenLambdaPartsKt. The Compose UI lives there already, next to SessionChoice and PlainTextButton. Those Kotlin functions still need writing: GameTile(name, onClick, gameMode) and GameTypeItem(option, selected, onClick). They pass 0 as the changed flags rather than the caller's value, so recomposition skipping stays conservative. gameMode comes in as Object. It is probably AppState's string and may be null. SelectionHandler is the ActionCallback2 the game-type tiles get. A test should check that tapping a game-type tile sends option.label to the selection callback, and that composed returns the same chain as materialize.